Several location listeners each repeat the same long condition deciding whether a BDLocation counts as a usable fix: not null, and a GPS, network, offline or cache type. The copies can drift apart. One shared check is wanted so that every screen treats failed fixes the same way.

In NearByLocationListener.onReceiveLocation, a null location, or one whose getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation, cancels activity.loadingDialog, shows the "请检查GPS..." toast and returns. The same four-type test is copied into AInternetCafeActivity, AFindBuddyNearbyActivity, AFindBuddyActivityNew, ANearByUserActivity, AFindBuddyActivity and another LocationListener. The copies handle failure in different ways: stopping waiting, stopping an animation, cancelling a dialog. Only the predicate is duplicated in every copy.

I'll pull just the predicate into a static helper in SystemUtils, isLocationFix(BDLocation), and leave each caller's failure handling in place. Moving the whole branch into a base listener would not work, because the failure actions differ. The helper must treat null as "no fix" and accept exactly the four existing types. A unit test should cover null, each of the four accepted types returning true, and some other type returning false. I also need to add the SystemUtils import wherever the helper is used.